The VIP coupon fragment no longer builds. It calls methods that AiVipViewModel, OavViewModel and VipUtils apparently do not provide, at least not under those names: getData, getCoupons, selectPacket, setUpdateTime, shouldSkipSpecial and isUsable. This breaks the build along with several other files being brought into line. I want the fragment to compile against the current view-model and utility APIs without any change in behaviour. Packet listing, coupon matching, the "coupon not applicable" toast and the coupon-changed signal to observers should all work exactly as they do now. It matters because the VIP purchase screen cannot ship while this is broken.

The fragment reads the AI VIP card JSON from the AiVipViewModel in three places: when building the adapter, when filling the packet list, and when reading the current data near the end of the file. Each time it calls getData() and takes the value from the LiveData. It reads the coupon array from the OavViewModel with getCoupons(). It pushes the selected packet back with selectPacket(...). It bumps a timestamp with setUpdateTime(...) so observers learn that the coupon changed. In VipUtils it uses shouldSkipSpecial(ja) to decide whether packets of type -300 are dropped, and isUsable(packetId, usableMemInfo) to decide whether a coupon fits a packet.

The problem is that these names do not match what the classes seem to expose now. The working assumption is that AiVipViewModel offers getAiVipCard(), OavViewModel offers getList(), setOav(...) and setCount(...), and VipUtils offers containsPacket(...) and isUsableFor(...). Other files in the same pass are being aligned to their real dependencies in the same way: ListViewModel.getList, StickyLiveData generics, the picker API and the broadcast name. So this looks like one consistent rename pass, not a redesign. I still need to open each class and confirm the exact signatures. In particular, isUsableFor must take the packet id first and the usable string second, as isUsable did, and getList() must return LiveData<JSONArray>.

I could add thin aliases with the old names to the view models and VipUtils, and leave the fragment untouched. That would keep two names per concept alive, and it would hide the fact that the fragment drifted from its dependencies. Calling the real methods directly is the smaller and clearer change, and it matches how most of the neighbouring files are being fixed.

The riskiest substitution is shouldSkipSpecial → containsPacket. The boolean gates whether -300 packets are left out, so the new method must return true in the same cases, and I will check its body rather than trust the name. setCount receiving System.currentTimeMillis() is an odd fit for the name. The comment says observers treat the bump as the coupon-changed signal, so I need to check that setCount really feeds the value those observers watch, and that it accepts a long. The comments that mention shouldSkipSpecial need to name containsPacket instead so they stay accurate. The logic around the calls stays the same: null checks on the view models and LiveData, the "AIC" array size check, the coupon price and expiry comparison, and the toast text.

Beyond this file, the imports and LiveData types need a look. The fragment declares LiveData<JSONObject> and LiveData<JSONArray> locals, so the new getters must return exactly those types or the assignments will fail. Any other caller of the old names elsewhere in the project should be checked for the same drift.

A test should pin down behaviour, not names. Given a card whose "AIC" array holds packets including a -300 type, and a requested VIP type, the adapter should list the same packets and preselect the same one as before. Given a coupon list, the coupon code, price and usable info should land only on packets for which isUsableFor is true and whose coupon is unexpired and larger. Selecting a coupon that does not fit the chosen packet should still show "所选优惠券不适用当前所选会员". Choosing a coupon should update the count observed through the OavViewModel.